The direct-link setup screens no longer agree on the shared base fragment's API. Header and navigation helpers, the cancel action, theming, button callbacks and lifecycle hooks go by different names on different screens. The base fragment is being reorganised into one consistent set of step, navigation and theme methods so that new screens (speaker model list, connect success and connect failed) can be built on it. The network-picker screen still uses the old names, so it needs to move to the unified API. Its behaviour should stay the same: navigation hidden, Cancel leaving the flow, themed header.

Right now ChooseNetworkFragment is written against an older shape of DirectLinkFragment. It calls initHeader after initData and hides both header buttons with setLeftButtonVisible and setRightButtonVisible. Its cancel button calls cancelSetup, and it themes the header with applyHeaderTheme. It overrides onLeftButtonClicked and onRightButtonClicked, which only call super. It reacts to onWifiConnected and onWifiDisconnected, which log the wifi state, and the connected hook does some further work as well. DirectAlmostDoneFragment uses a third set of names for the same ideas: setNextButtonVisible, setPrevButtonVisible, setPageTitle. The new step fragments need one vocabulary from the base class, so the base is settling on bindNavigationButtons, setPrevVisible and setNextVisible, applyTheme, goBack, and onPrevClicked and onNextClicked. Step visibility is reported through onStepShown and onStepHidden. Every subclass has to follow or it will not compile.

I am renaming these calls in place rather than keeping the old methods as deprecated wrappers in DirectLinkFragment. Wrappers would keep three vocabularies alive, and the flow is small enough to migrate in one pass. The overrides of onPrevClicked and onNextClicked stay pass-throughs to super. Keeping them is harmless and makes the hook points clear. The Cancel button moves from cancelSetup to goBack. I need to confirm that goBack in the base still ends the setup from this screen, and does not just pop one step and leave the user in a half-configured state.

The lifecycle hooks need the most care. onWifiConnected becomes onStepShown, and onWifiDisconnected becomes onStepHidden. Their bodies stay as they are, log text about wifi included. That probably means the base now fires these hooks when the step becomes visible instead of when the phone joins the speaker's access point. Whether the logic inside the shown hook still behaves correctly when it runs on visibility needs a look. It might now run before the wifi link is up, or more than once if the step is re-shown. The activity fields this screen writes before handing off to DirectAlmostDoneFragment also need a check against the reshaped LinkDeviceAddActivity, so that the right values land in the right fields.

A test should cover several things. Entering the screen hides both prev and next and applies the theme. Cancel leaves the setup through goBack. Confirming a network hands the chosen name and password to the almost-done step. onStepShown runs the same work that used to run on wifi connect, and onStepHidden does nothing beyond logging.